The confirmation dialog for unlinking a device shows a bare number, 2131820770, where its explanatory text should be, followed by the device label and user name. Users should see the real sentence from the app's string resources. This listener also still refers to the older names for the order-confirmation listener, the fragment type, the list callback and the revoke-all listener. The classes around it have moved to other names, such as `ConfirmClickListener` and the standard `Fragment`. The menu actions for order status, order detail, device unlink and team revoke should build and behave the same against those current names.

In the default branch, a non-revoked `Device` in "devices" mode gets an unlink dialog. Its message is built as the literal "2131820770\n\n" plus the label and user name. That number is a resource id that was baked into a string, so the dialog prints the digits. The fix is to resolve it at runtime with `p.context.getString(2131820770)` and then append the same separator, label, em dash and user name. I keep the numeric id because I'm not sure which `R.string` name it maps to. Swapping in a guessed constant could show the wrong text. If the id were ever missing from resources, `getString` would throw where the old code silently showed digits, so I should confirm the id exists.

The rest is alignment with renamed types. The status-change dialog (mode 2) and the unlink dialog (mode 0) now confirm through `ConfirmClickListener`, which takes a `CompatActivity`, a payload and a mode. Its comment says mode 0 expects a `Device`, mode 1 an `OrderDetail`, and anything else an action string. The raw status string with mode 2 and the `Device` with mode 0 match that contract. A mismatch would be a `ClassCastException` at click time rather than a compile error, so the pairing matters. Case 3 types `l.fragment` as `androidx.fragment.app.Fragment`, matching `MainActivity.currentFragment`. I keep the call to `f.h()`, whose name is unclear, and I still need to check that it exists on that type. The default branch casts the adapter callback to `RefreshCallback`, which still needs a look to confirm it exposes `activity`. The team branch uses `RevokeUserClickListener(act, id)`.

A test should check that the unlink message begins with the resolved resource text, not digits. It should also check that applying a status change hands the unformatted status to the listener with mode 2.